The member wallet widget still refers to its track, wallet and sales-pipeline entries through the old abbreviated view IDs (clTrack, llWallet, clSales). Its layout's IDs are being renamed to descriptive names as part of a wider rename across the project. The widget needs to follow that rename so it compiles again. Click-through to the track, IB wallet and sales-pipeline pages must keep working, and sales visibility must still be toggleable.

MemberWalletWrapper wires three throttled click listeners in initListener: track, wallet and sales. Each opens NormalWebActivity with a URL built from UrlManager, and the track and wallet URLs read UserManager.userId at click time. setSalesVisible toggles the sales entry with setVisibleOrGone. All of this goes through the generated binding fields clTrack, llWallet and clSales. The layout IDs are being renamed away from type prefixes, the same way other screens move to names like selectorTimeButton and clearIcon. Once the XML changes, the old binding fields stop existing, so this class has to move to trackLayout, walletLayout and salesLayout.

This is a pure rename. The URLs, tracking keys, the "USD" currency argument and the click-time read of userId all stay as they are. The layout ids probably need checking to confirm they match these names exactly. A compile plus a quick check is enough: each entry still opens its page, and setSalesVisible(false) hides the sales entry.